The generated parcelable adapters, including the one for SeatMapPart, reach private fields through an InjectionUtil helper in the `t9` package. Its accessors are called `a` and `b`, names that are unclear, and the getter returns a bare Object that every call site must cast. The other framework types these adapters use (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) already come from org.parceler. I want the field access to go through the Parceler library's own injection helper, with readable, typed calls. Field order and the parcel format must not change, so existing parcels still round-trip.

Right now the SeatMapPart adapter sets fields in `read` with `InjectionUtil.b(SeatMapPart.class, part, name, value)`. In `write` it reads them with `InjectionUtil.a(...)`, which returns Object. So every read carries a cast: `(List)` for columns, `(Serializable)` for endingRow and startingRow, and `(String)` for partNo. The Serializable casts are the only reason `java.io.Serializable` is imported. The helper lives in `t9` while everything else comes from org.parceler, and the one-letter method names tell a reader nothing.

I'll switch the import to org.parceler.InjectionUtil. Setters become `setField` with the same argument order. Getters become `getField`, which takes the expected field type as its first argument and returns that type, so the casts go away. For the two rows I pass `BigDecimal.class`. BigDecimal is Serializable, so `writeSerializable` accepts the result directly and the Serializable import can go. I could just rename calls and keep the Object-plus-cast style, but the typed getter states each field's declared type at the access point. That is the better place to catch a mismatch.

`getField(List.class, ...)` still yields a raw List. So the enhanced-for over columns keeps its `(List<SeatMapColumn>)` cast, and the null check and size write stay on the local `columns`. The read-back order must stay the same: columns, endingRow, startingRow, then partNo. The existing comment says these field-name strings track SeatMapPart's fields, so the names stay as they are. The same conversion applies to the SeatMapColumn, Segment and StopLocation adapters. Any other code still importing `t9.InjectionUtil` needs a look, because a leftover reference would keep the old helper in use.

A test should round-trip several SeatMapPart shapes through a Parcel. One has a populated column list. One has an empty list, which writes 0. One has null columns, which writes -1. Each should carry non-null BigDecimal rows, and one case should have null rows and a null partNo. Every field should come back equal. A part that appears twice inside one graph should come back as a single instance through the identity map. A nested SeatMapColumn should keep its number, label and TypeEnum.